The second page under the "修炼" tab of MainActivity is blank: the fragment behind it builds its Compose page but puts nothing in it. It should show two rows of image tiles, each row holding tiles titled "1", "2" and "3" over the host banner pictures. Tapping any tile, in either row, should pop a toast with that tile's title. Right now a user who opens that tab sees an empty page and has nothing to tap, so the page needs filling and a test that keeps it filled.

FragmentPage2 returns the view from requireContext().composeModel with an empty body, so the page renders nothing. I will fill it with two ImgSection calls, each given a spacing of 16 and three MenuItem entries ("1", "2", "3" over host_banner_01 to 03), each with its own click lambda. I want two separate rows rather than one list, and the test has to show that the tiles in both rows respond, not just the first.

In HostPagesTest I add a test next to fragment3TabsAndPagerFollowEachOther. It opens the cultivate tab through the openCultivateTab helper. It selects the second tab by clicking the parent of the tab's custom view, which is the tab view itself. A real click on that view is closer to what a user does than setting the pager's current item directly. Then it idles the main looper. The activity is built with Robolectric, not by a compose rule, so I use createEmptyComposeRule. That rule only finds the Compose hierarchy that is already on screen and does not set content itself.

Each title appears once per row, so the test asserts there are exactly two "2" nodes and taps the first. It then checks that the toast reads "2". Next it asserts two "3" nodes and taps the second, the one in the lower row, and checks the toast reads "3". Tapping different titles in different rows shows that each of the two tapped tiles runs its own handler. I read the toast with toastText from MainActivityTest's companion rather than writing another helper. The click lambdas should probably show the tile's title as a toast, and I still need to check that they do.